When the user takes their current location from the search settings side menu, the coordinates should reach the search fragment that is actually on screen. That way, closing the menu refreshes the results around the new location rather than an old or missing one.

Right now the location callback in SearchSettingsFragment turns the latitude and longitude into strings and writes them to searchActivity.searchFragment, cast to MasterSearchFragment and guarded by a null check. But MasterSearchActivity's onClosed callback casts contentFragment to MasterSearchFragment and restarts the search on it. So contentFragment is the fragment whose fields matter. If searchFragment is null or is a different instance, the coordinates are probably dropped or land on a fragment nobody refreshes.

I'll point both writes at contentFragment and keep the null guard, the cast and the string conversion as they are. I could instead keep searchFragment in sync inside the activity, but two references to one fragment tend to drift apart, so I'd rather use a single one. The cast matches what onClosed already assumes. Other uses of searchFragment across the project still need a look, and the field may be worth dropping. A test should check two things. After a location fix, contentFragment's latitude and longitude hold the string forms of the values. A null contentFragment must not crash.